The view setup code in WalletPhoneNumberInputView casts every findViewById result explicitly, for example to TextView and WalletClearableEditText. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them across the wallet UI without changing behaviour.

In init(), the view inflates uap_ui_phone_number_view and then assigns mAreaCodeTxt with a cast to TextView and mPhoneNoEdt with a cast to WalletClearableEditText. Both lookups go through findViewById. With the generic signature that returns T extends View, the type is inferred from the field it is assigned to, so the casts add nothing. I drop them and leave the rest alone: the focusable flags on the area code, setSingleLine and the null background on the phone field, and the focus listener.

Runtime behaviour stays the same, because a wrong layout type still fails at the assignment. The same cleanup applies in the other wallet views and dialog fragments. SignatureUtils has a similar redundant cast to X509Certificate, along with its now-unused import. A compile and a quick smoke test of the phone input are enough here. Nothing new needs pinning.